The status panel hard-codes how many weapon and item slots it draws (2 and 4). The same counts belong to the game protocol, so the panel's loops should follow the shared definitions. Otherwise a change in slot counts quietly leaves the display out of step.

HuntStatusPanel draws the weapon rows and item rows with loops bounded by the literals 2 and 4. Each row is labelled "W" or "I" with a one-based index. Elsewhere in the client, literal sizes such as the 16-byte user name and the login version byte are being moved onto named values in Hunt. The panel should do the same, so the slot counts live in one place. I will use Hunt.WEAPON_MAX and Hunt.ITEM_MAX as the loop bounds. I will not keep local constants inside the panel, because the counts need to agree with whatever arrays hold the slot data.

The values must stay 2 and 4, so the output does not change. The comment above the loops that names "two weapon slots and four item slots" stays true for now. Whatever arrays feed these rows probably need to be sized from the same constants, and that still needs a look.

A test should check that the panel draws exactly WEAPON_MAX W rows and ITEM_MAX I rows, labelled W1, W2 and I1 to I4.